The logout test carries its own copy of the setup that brings the app up for a signed-in user: it starts Firebase, fakes a Wi‑Fi connection, sets the device ID, accepts the terms, and signs in with a hand-built Google token. It also has its own loop for letting the main looper run. Other tests already share this setup, so this copy can drift from theirs and is hard to read. The logout test should use the shared sign-in and settling setup, so every test starts from the same signed-in state and behaves the same.

Right now `LogoutTest.start` does everything itself. It calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` and gives the connectivity manager Wi‑Fi capabilities through `ShadowNetworkCapabilities`. It writes `ANDROID_ID` as "this-device", sets `terms_accepted` in the `awesome_app_rate` preferences, then Base64-encodes a JSON payload into a fake ID token and calls `FirebaseAuth.getInstance().signInWithCredential` with a Google credential. Only after that does it build `MainActivity` and settle for 3000 ms. A private `settle(millis)` helper steps the main looper in 16 ms slices with a 10 ms sleep until the wall-clock deadline passes. None of this is specific to logout. It is the standard "signed in on this device" setup, and the test already imports `testing.nodes` and `testing.roots` from the shared testing package.

The shared package probably already has `settle` and `signInOnThisDevice`, which take the claims JSON. I plan to call those. I could instead pull the private code into a local base class, but that would make a second copy beside the shared one, and removing duplication is the whole point. Before I switch, I still need to check that the shared `signInOnThisDevice` does the same steps: the Firebase provider, the Wi‑Fi network, the "this-device" ANDROID_ID, and the accepted terms. If it does less, the logout flow could show the terms screen or an offline state and the test would fail for the wrong reason. I also need to confirm that the shared `settle` steps the looper in a similar way, because the `@After` cleanup calls `settle(2000)` and now resolves to it.

After the switch, `start` passes only the payload `{"sub":"g-4","email":"max@example.com","name":"Max"}`, builds the activity with the optional intent, and settles for 3000 ms as it does now. Many imports become unused and go: Context, ConnectivityManager, NetworkCapabilities, Looper, Settings, Base64, GoogleAuthProvider, FirebaseInitProvider, RuntimeEnvironment, shadowOf, and ShadowNetworkCapabilities. `FirebaseAuth` and `FirebaseApp` stay, since code I am not touching still appears to use them.

The test assertions stay unchanged. The check is that the test still passes: a user who starts signed in (as Max, with sub "g-4") ends up signed out after logout. If it starts failing at the sign-in step, that points to a gap in the shared helper rather than in the logout code.